The question pager adapter extends a support-library class under an unclear short name, and it overrides methods named `a`, `b()` and `b(int)`. These do not match the real pager adapter API. The adapter should override the real count, page-title and item methods so the pager can use it and the code is readable.

Right now QuestionPagerAdapter extends `android.support.a.a.i` and overrides `b()` to return 100000, `b(int)` to build a page title from `position % getQuestionCount()`, and `a(int)` to return a Fragment for a question row. Those names only make sense against that unclear base type. Against the real support-v13 library they don't override anything the ViewPager calls. So I'm switching the base class to `android.support.v13.app.FragmentStatePagerAdapter`. Then `b()` becomes `getCount()`, `b(int)` becomes `getPageTitle(int)`, and `a(int)` becomes `getItem(int)`. The bodies stay as they are, including the modulo wrap and the null return when the row can't be reached.

I keep the state-pager variant rather than the plain FragmentPagerAdapter. With a count of 100000, holding every fragment would waste memory. The imports and any callers that use the old short names probably need a look too, as do other classes still written against the unclear base types. A test should check that getCount returns 100000, that getItem and getPageTitle wrap by the question count, and that the @Override annotations now compile against the real class.